The navigation class for the main activity no longer matches the shared classes it calls, so it does not build. Preferences and the preference repository now expose flags as properties rather than methods. The app structure repository is read through accessor calls. The insurance pass repository and the dynamic page fragment factory now use different parameter names. The navigator's call sites need to follow these APIs while behaving exactly as before: same screens opened, same conditions checked, same data fetched. MainActivity, DebugFragment and SecureStoreService are being updated the same way, so the navigator is the piece still to bring in line.

The navigator reads shared state in several places. openSmartHealth checks Preferences.isParticipatingEga() to decide between launching the EGA flow and showing a fragment. openUserData and another handler call RepositoryManager.preferenceRepo.isRegistered(). The bonus deep-link check calls LastBonusDeepLink.isPendingDeepLink(). navigateToStartScreen reads startTabNavigationTarget and startTabNavigationParam as properties on appStructureRepo.data. The dynamic page path reads AppStructureRepository.data.getScreen. These accessors now have new shapes, and the callers have to follow. In MainActivity and DebugFragment the same kind of flags already read and write as properties, for example Preferences.isInternalNavigation, preferenceRepo.isLoggedIn and Preferences.isParticipatingEga = false. That points to the boolean preferences here being properties too.

Each fix is a direct swap. The boolean checks drop their call parentheses: isParticipatingEga, isRegistered and isPendingDeepLink become property reads. The app structure data is reached through getData(), and the start tab values through getStartTabNavigationTarget() and getStartTabNavigationParam(), matching how MainActivity now calls getData().getTabs(). Two named arguments follow renamed parameters. InsurancePassRepositoryWithCoreUi takes coreUi instead of activity, and the activity still serves as that CoreUi. DynamicPageFragment.getInstance takes isTabBarVisible instead of setTabBarVisible. For the download center fetch I pass the lambda to SecureStoreCallback.suspend inside parentheses rather than as a trailing lambda. That matches the form SecureStoreService now uses for getMasterDataAddress. I'm not sure why the trailing form was dropped there, so I copy it rather than mix styles. I could add compatibility shims on Preferences or AppStructureRepository to keep the old call shapes. That would leave two ways to reach the same value, and the other callers are already moving to the new ones.

None of this should change behaviour, so the conditions have to read exactly as before. The bonus dialog still needs masterData non-null, bonusIndex non-null, noBonusVisible() and a pending deep link, all four. openUserData still yields null for a registered user without loaded master data. The download center flow still starts the loading indicator before the coroutine, and the fragment and dialog still run on the main thread afterwards. getDownloadCenterMenu now calls getDownloadCenterIndex() instead of the property. That only changes how the call is made, not which request is sent.

Other call sites in the project probably use the old shapes as well. Anything that still calls a Preferences getter or setter, AppStructureRepository.data, or the old parameter names needs a look. Since getMasterDataAddress now returns a nullable MasterDataAddress, its callers may need a null check, though not from this class.

The compiler is the first check here. For tests, I would pin down openSmartHealth's branch on isParticipatingEga and openUserData returning the basic screen for unregistered users. I would also cover navigateToStartScreen resolving the configured target and parameter, and the bonus dialog appearing only when all four conditions hold and clearing the pending deep link.